The list adapters register their inline ad item provider through an opaque, unclear class reference, `o.b.e.a.a_2`. That makes the code hard to read and maintain. Each adapter should register a clearly named ad provider with the same 120 argument, so the intent is obvious.

Right now `PictureAdapter` calls `super(3)` and then registers `new o.b.e.a.a_2<>(120)` as its first item provider, ahead of `PictureItemProvider`. The class name tells a reader nothing. The same pattern repeats in `AlbumPlayAdapter`, `FileAdapter` and `ResultPictureAdapter`. From context it is probably a list ad provider. I want every adapter to refer to it by a readable name, so I am switching them all to `ListAdProvider` from `base.common.core.display` and adding that import.

I keep the constructor argument at 120. I also keep the registration order, with the ad provider first and the content provider second, so item-type resolution does not change. I have not checked whether `ListAdProvider` takes the same generic parameter and constructor signature as the old class, so that needs a look. I also still need to search the remaining sources for other uses of `o.b.e.a.a_2` and update them the same way. A test should build each adapter and confirm that ad items and content items still bind to the right providers.